The leaderboard scroll paging code still uses cryptic short names that hide what it does. An observer is registered through a one-letter `e` method, and the API calls and observer class have names that do not match the rest of the codebase. Other fragments are moving to the standard lifecycle and LiveData names. The leaderboard pagination should read the same way, so it stays understandable and maintainable, with paging behaviour unchanged.

LeagueScrollListener pages the leaderboard in two directions. When scrolling back with a positive cursor, it creates a MutableLiveData and registers a RankPageObserver with mode 0 through the opaque `e` call. It then asks `fetchLeagueRanks(examId, safeStart, previousOffset)` and wraps the result in a LeaderboardCallback. Paging forward does the same with mode 1 and a page of 20 starting from `nextAfterRank`. The logic is sound. The problem is the naming. `e` is presumably LiveData's observe, and the sibling fragments are being switched to `observe(getViewLifecycleOwner(), ...)`, `requireContext()` and `requireActivity()`. I want this listener to match them.

I'll call `observe` directly and use the renamed `LeaderboardObserver` and `getExamLeaderboard`. The arguments stay the same: `examId`, the start cursor, and either `previousOffset` or 20. The observer modes 0 and 1 stay as they are, and so does the lifecycle owner. The renames of the API method and the observer class have to be made in their own files, and every other caller needs a check. A test should confirm that scrolling up or down still issues the same request parameters and still delivers results to the matching observer mode.